The personal page's view callbacks take non-null arguments for the dynamic lists, user info, behaviour state and share data. The backend can return these fields empty, so passing them through risks a crash. The callbacks should accept null so the page handles missing data without failing.

Today PersonalPageView declares onFirstListSuc, onMoreListSuc, onGetUserInfoSuc, onUserBehaviorStateDynamicSuc, onUserBehaviorStateIMSuc and onShareCallBack with non-null Kotlin types. The presenter gets these values from the data field of a BaseVO response, which probably comes from Java and may be null. Calling a Kotlin non-null parameter with null throws at the call site. The presenter is also being changed to move its callbacks to interface-style objects, with nullable error strings for the follow callbacks and non-null ones for the behaviour-state callbacks. Making the view parameters nullable matches what the server can actually send and pushes the null check to the one place that decides what to show.

I could instead have the presenter add !! or default values before each call. But that hides a missing list behind an empty one, or still crashes, and it spreads guards over every call. PersonalPageActivity implements this interface, so its overrides have to change to the nullable types and handle null. For example, it should treat a null list as empty and show nothing, not fail. A test should feed a response with null data into each success path and check that the activity does not crash.